The test host that drives Activities under Robolectric does not follow the device lifecycle. When an Activity starts another, the covered one is never paused or stopped. When a finished Activity is removed, it is always driven through pause, stop and destroy, whether or not it is on top, and whatever Activity ends up on top is resumed. Code that refreshes itself in onRestart, onStart or onResume therefore never sees a realistic return. The host should produce the callbacks a device would, so tests can check what the user sees after coming back to a screen.

Today, starting an Activity in Runner builds a controller, pushes it onto m_oStack with its request code and intent, and calls setup(). The Activity underneath keeps running and gets no callbacks. When finished Activities are swept, each one is run through pause().stop().destroy() regardless of its position. After each removal the new top is resumed, even though it was never paused. A screen covered by another therefore never passes through restart and start when uncovered. Its refresh logic does not run the way it would on a device. RecentTest works around this by launching a fresh home Activity just to read the carousel.

I want start to pause the current top before the new controller's setup and stop it afterwards, matching the device order. On removal I only pause and stop the finishing Activity if it is the top, because a covered one is already stopped, then destroy it. If it was the top and something lies below it, I restart that one. Restart also runs start, so the caller is started before receiveResult delivers the result and before it is resumed. When a covered Activity finishes, nothing below gets resumed, because the top did not change. I considered keeping the blanket "resume whatever is on top" step, but it resumes Activities that are already resumed.

Finishing the bottom Activity with nothing below must neither restart nor resume anything. RecentTest should start the home Activity first, cover it, finish whatever covers it, then read the carousel from the same home instance. This pins down that coming back really refreshes the screen. Other tests that relied on the covered Activity staying resumed probably need a look.